In the buy record fragment, the divider under the last item in each record is widened by assigning the bare number -1 as its width. Readers have to know that -1 means "match parent". The code should state that intent by name, with no change in how the list looks.

When building each record's item views, the fragment finds `view_str` and checks whether the index `i1` equals `lastIndex`, which is the size of `itemListBeanList` minus one. Only for that last item does it cast the view's layout params to `RelativeLayout.LayoutParams` and set the width to -1. The comment above already says -1 stands for MATCH_PARENT, so the literal carries meaning that only the comment explains.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` in place of the literal. It is the same value, so layout behaviour does not change. I'll also trim the "(-1)" from the comment so it doesn't point at a number that is no longer in the code. The divider of every other item keeps its width from the layout, as before. There is no new edge case here. A check should confirm that only the last divider spans the full width and the others don't.